Tables with a detail column crash when a row's detail cell has no texts. Adding such a row, moving the selection down onto it, or focusing it while its detail is open tries to size a detail box from text that does not exist. These rows should simply get no detail box. Separately, when the selection moves down, the table lets the selected row and its detail slip past the bottom of the visible area before it scrolls. The selected row and any detail box should always stay fully in view, so players can see what they picked.

In `TableView`, three places work out `detailHeight` for the selected row: inserting a row at a position, stepping the selection down, and taking focus when `detailShown` is set. Each checks only `detailColumn >= 0`, and the focus path also checks `detailShown`. It then calls `UiUtil.wrapText` on `texts[0]` of that row's `Cell2` in the detail column and adds `texts.length - 1`. If that cell's `texts` is null, both reads throw. I will make each guard also require that the detail cell's `texts` is not null, so `detailHeight` stays 0 for such rows. A cell with no detail text then behaves like a table with no detail column. I am keeping the guard at each site rather than adding a shared helper, so the three paths stay readable on their own. A cell whose `texts` is non-null but empty would still fail on `texts[0]`. I should check whether any code builds cells that way.

The scroll check after an insert compares the selected row's bottom plus `detailHeight` against `offsetY - scene.scrollOffset + topOffset + height`. The top test uses `topOffset` to move the upper edge down. Adding it to the lower edge as well probably pushes the bottom limit too far. A row and its detail can then run up to `topOffset` pixels below the view before `scrollY` drops by `rowHeight + detailHeight`. I will compare against `offsetY - scene.scrollOffset + height`. The step-down path probably has a similar bound, and I need to check it matches.

Tests should build a table whose detail column mixes rows with texts and rows whose `texts` is null. Inserting, stepping down onto, and focusing with detail shown on a null row must not throw. A row that does have texts must still get its wrapped height plus 4. Another test should insert rows with a detail near the bottom and confirm that the row and its detail end inside `offsetY - scrollOffset + height`, and that the scroll happens as soon as they would cross that line.